The friends-describe onboarding screen no longer builds against the current onboarding helpers. Its view model still uses the old import path for the interest answer type, marks its question as an override, and submits selections through a data-source call that no longer matches. The screen should compile again and keep sending the selected interest API ids for its question, matching the sibling interests screen.

FriendsDescribeViewModel extends InterestsSelectionViewModel and declares its FriendsDescribeQuestion with `override`. On submit it filters the selected interests, maps them to `interestApiId`, and passes a ProfileSelfAttributesRequestBody to `dataSource.sendProfileBody` using the named arguments `name` and `interests`. The interest answer type's nesting has moved, so the import now needs `ProfileAnswer.InterestProfileAnswer.Interest`. The base class probably no longer declares `question`, which makes the `override` an error, so it becomes a plain `val`. The remote source's submit method is now `sendSelfAttributes`, the same call InterestsViewModel uses.

I pass the request body arguments by position, question attribute first and then the ids, as InterestsViewModel does. The body's parameter names are probably not `name`/`interests` any more, so positional arguments avoid guessing, though I still need to check the constructor's order. Nothing else in the save flow changes: only selected items are sent, in list order. Other view models and a Dagger module are being brought to the same API. A test should check that saving calls `sendSelfAttributes` once, with FriendsDescribeQuestion's attribute and only the selected ids in their original order.